The address screen, and a few other Kotlin callers, still use Java-style getter calls such as getUser() and getAccuracy(). This is awkward now that the types they call into expose Kotlin properties. Switch these callers to idiomatic property access so the code reads consistently and compiles cleanly against the updated models. Behaviour must stay exactly the same, including the empty-address handling and the all-or-none location fields.

In UserAddressesActivity the success callback calls userResponse?.getUser() twice: once to check for a null user and once to check its address list through ListUtils.isNullOrEmpty. The companion's handleAddressResult assigns aur?.getUser() to activity.user. The request builder calls LocationController.LocationHelper.getInstance().getAccuracy().toInt(). All of these are Kotlin calls into getters. I want them written as property access: user, user?.addresses and accuracy. The same cleanup is happening in the location search API and the confirm-location repository, so this file should follow that style. The underlying types probably now present these as properties, and property syntax is the natural Kotlin form. A wholesale conversion of the activity is beyond this need.

The semantics have to be identical. The success flag stays "user non-null and addresses non-empty", so an empty list still routes to showNoDataState. The smart cast on userResponse after the null check still holds with property access. The accuracy call stays behind the same hasLocation guard as the latitude and longitude, so the three are still sent together or all null. A test should pin down three things: a response with a user but an empty address list is treated as failure, a null response leaves activity.user null, and the accuracy argument is null whenever location is unavailable.